The chart series switch tables no longer line up with the rest of the chart code. Their size comes from a `ChartUtils` call that no longer fits, and there is no shared table of the OHLC series ids (open, high, low, close, volume) for `ChartView2.getOhlcSeries`. Series, scale and drawing-tool code should build and initialise again.

Right now `SeriesTypeMap` sizes `typeMap` from `ChartUtils._values().length`, and `ScaleTypeMap` and `PeriodMapping` do the same. The sibling maps are moving to `ChartUtils.firstEightMonths()` as the size source, so `SeriesTypeMap` should follow. The static block writes entries such as `typeMap[3] = 1`. It only catches `NoSuchFieldError`, so a table that is too short would fail class initialisation rather than leave a slot at zero. The `PeriodMapping` comment asks for more than 7 entries. I still need to confirm that `firstEightMonths()` returns at least that many. `dateScaleMap` keeps its `copyPrefix(3)` sizing.

`ChartView2.getOhlcSeries` needs the series ids 1 to 5 in a fixed order. I am putting them in a public `mapping` array here so that callers share one definition instead of repeating literals. Elsewhere, `FibonacciRetracement` moves to `SeriesTypeMap.dateScaleMap` and `typeMap`, so those two names must stay public. A test should load the class without error, check that `typeMap[3]` is 1, and check that `mapping` is {1, 2, 3, 4, 5}.